When extending a rental, the booking calendar always begins at the current month. If the rental started in an earlier month, that month never appears, so the rental's start day is not visible in the calendar. An extension's calendar should begin at the month the rental started. A new booking's calendar should keep beginning at today's month.

LoadMonthsJob builds its list of CalendarMonth entries from the first of today's month up to the last choosable day, which comes from lastDay. That is right for a new booking. For an extension, though, the selected start is the rental's start date, which can fall in an earlier month, and that month is then missing from the months list. I tell the two cases apart the way the dialog arguments already allow: a non-null rentalMaxExtensionDate marks an extension. In that case I parse startDate as a LocalDateTime and take its date as the first month. Otherwise I keep now.

The end bound and the loop that steps month by month stay as they are. I also update the doc comment. The existing calendar test has to change: for an extension, the first month becomes the start's month, and the first month's startDayOfWeek follows it. A new test should open an extension whose rental began a month ago. It should check that the first month is that earlier month and that startDay resolves to the start date.